On the hot, global and road-book tabs, pulling up for the next page while the network is down shows a failure overlay. Tapping it to retry should leave the list with the first page exactly once, not duplicated. Tests are needed to hold each tab to that.

The fix belongs in the fragments' paging code. Here I only need a shared way to drive the failing page and the retry, because two tests in two classes repeat the same steps three times. ServerTest already has pullUp, which selects the last row, settles and drags the swipe view by -200. I add a helper beside it. The helper takes the server down, pulls up, and waits until the overlay is VISIBLE. Then it brings the server back up, clicks the overlay, and waits until the overlay is GONE.

The order matters. The server has to be up before the click, or the retry fails again. Each wait goes through assertTrue(waitFor(...)), so a stalled overlay fails the test instead of hanging it. I should confirm that the fake server's setDown switch exists. The callers then assert that the count is still 4. That pins down the real bug: a retry must not append the first page a second time.